On the account screen, after a user saves their details once and then edits them again without leaving, the second save behaves wrongly. A changed email is silently dropped, and the phone number is compared against the value from when the screen opened instead of the last saved one. Repeated edits in one session should each save correctly.

Today the update body gets an email only when `user.value` is `AsyncTaskState.Success`, and the old email is read from `it.data.email`. After a successful save, the state is posted as `AsyncTaskState.Saved()`, so a second save in the same session fails that check and the email never goes out. `Saved` probably carries no user data, so I can't read the old email from it. `UserInformation.getInstance()` is already updated field by field in the save handler, so I'll take the old email from there and accept either `Success` or `Saved`.

The phone number has the same staleness problem. `currentPhoneNumber` is set only in init, so `isUpdatingPhoneNumber` compares against the original number even after it has been saved. I'll reassign it from `userInfo.phoneNumber` right after the fields are copied and before posting `Saved`. I'll also update the comments on both spots.

Tests should cover two cases. First, save, then change the email and save again, and check that the email is in the body. Second, save a new phone, then save the same phone again, and check that it is not treated as an update.